The redeem button data is being moved to Kotlin property syntax. Its text, focused text and corner mark are read as properties now, not through Java-style getters. Callers such as the mark button and the redeem UI data must follow so the module still compiles. On-screen behaviour must not change.

Today RedeemMarkButton's data binding pulls three values from the button data through explicit getters: the right-top mark text, the main text, and the focused text. It uses the main text for both the single text and the first of the double texts, and the focused text for the second. The button data model is becoming a Kotlin class with plain properties, probably with its Java-style getters gone. So these call sites have to switch to reading rightTopMarkText, text and focusedShowText directly. Keeping wrapper getters alongside the properties would clash with the JVM accessors Kotlin generates, so replacing the callers is the cleaner path.

The same move touches RedeemPointUIData. Its setters become property assignments, its config reads become properties, and VipTipProvider is replaced by a top-level function. Nothing else in the binding changes: nullability and the focus handling stay as they are. The check is that the module compiles and that the button still shows the same texts and mark before and after focus.